The agent-unavailable screen decides whether to show a working call-us button by checking the support number against the generic intent helpers on `FingerprintIntents`. Those helpers have nothing to do with fingerprints. Point this screen at the general-purpose intent utility, so the call option keeps behaving exactly as before under a clearer name.

In `AgentUnavailableFragment`, the call-us button's click listener is attached only when `PhoneValidator.isValidPhone` accepts the `shared_contactNumber` string and an intent built from that number resolves on the device. Both `isIntentResolvable` and `createDataIntent` currently come from `FingerprintIntents`, a name that suggests biometrics even though these helpers just build and resolve plain data intents. The intent helpers are moving to a general `IntentFactory`, so this fragment needs to call `IntentFactory.isIntentResolvable` and `IntentFactory.createDataIntent` with the same arguments. I am not adding a local wrapper, because other screens probably use the same helpers.

The condition and the listener setup otherwise stay as they are. The nullable `phone` and the `context!!` calls are unchanged. I still need to check that `IntentFactory` keeps the same signatures and treats a null phone the same way, and to update any other callers that still import `FingerprintIntents`. A test should confirm two things. With a valid number and a resolvable intent, the button gets its click listener. When no handler resolves the intent, it does not.